The reset-email response handler, like many sibling handlers, expects a retrofit response with a non-null body type, but the call site hands over responses whose body type is nullable. The handlers need one consistent nullable-body signature so they plug into the shared request path and compile.

ResetEmailResponseHandler is a function type over retrofit2.Response<ApiResponse<JsonObject>>. Its body already treats the payload as maybe missing: it checks it.body() != null and reads it.body()?.status safely. It resumes with data only on HTTP 2xx with a body and status true. A successful body without data leaves the continuation pending. The mismatch is only in the declared type. The invoking code probably passes Response<ApiResponse<JsonObject>?>, so the handler should declare that type in both the supertype and invoke. I'll keep JsonObject itself non-null inside ApiResponse, as the other handlers are being aligned to, rather than making data nullable too.

The checks inside stay exactly as they are, so behaviour is unchanged. The sibling handlers need the same signature change, along with any continuation typed JsonObject?. A test should confirm that a 2xx reply with a null body still takes the failure path and that a true status with data resumes with that data.